Some comments in the activity code run past the project's line-length limit, so they wrap badly in editors and reviews. `QRCodeActivity.initDatas` also has a statement that assigns `savedState` to itself, which does nothing and draws lint warnings. The comments should be rewrapped and the no-op removed, with no change in behaviour.

In `initDatas`, the comments about the camera permission, the negative and positive dialog listeners, and the `onFail` settings hint each have a first line that is too long for the limit. The sentence then spills the rest onto a second line. I will rewrap each comment so every line fits, keeping the wording as it is. The same overrun happens in other classes, such as the `WaitDialog` note in `EditDeviceActivity` and the `pole_number`/`plan_id` note in `TaskFragment`, so I will fix those in the same pass.

The statement `savedState = savedState;` assigns a value to itself and has no effect. Deleting it is purely cosmetic, but I still need to check where `savedState` is really set and read, so that nothing relied on this line. The permission flow does not change: the `CAMERA` check, the `PermissionDialog` with `finish()` on the negative button, the request on the positive button, and the toast plus `startAppSettings()` on failure all stay the same. No new test is needed. The existing permission flow should behave the same as before, and a lint or style check should no longer report these lines.